ScreenViewTask.run still carries branches for kinds 0 and 1, but nothing constructs the task with those kinds. That dead code hides the path that actually runs. The live switch should keep only reachable behaviour, without losing the unused branches for reference.

Today run switches on kind. Kind 0 logs a "screen_view" event only when the activity is not finishing and screenName is non-null and not blank. Kind 1 reads ScreenViewConfig.mode into a local that is never used, then logs under the same not-finishing check. The default branch does the same not-finishing check and logs. No caller builds kinds 0 or 1, so those branches never run. I take them out of the live switch and leave a one-line comment pointing to where they now sit. I move them to a separate holder that stays out of the build, so the blank-name guard is kept for reference. I don't fold the kind 0 blank check into the default branch, because that would change the behaviour of the kinds that are in use.

This follows what the other handlers are getting, such as ClickHandler7 kind 18 and SwitchingSupplier kinds 3, 4 and 7. Dropping the kind 1 branch also drops its read of ScreenViewConfig.mode. That read has no visible effect, but it may be the only use of that field, and that still needs a look. A test should pin down that any kind now reaching the default branch logs "screen_view" with the given name when the activity is not finishing. It should also check that nothing is logged when the activity is finishing. A null name is passed through and not filtered.